The runnable that drives the Compose semantics re-check and the content-capture change check is very hard to read. Its cases 2 and 3 refer to short, meaningless type, field and method names, so you cannot tell what is being measured, which flag is being reset, or which events are queued without jumping into other classes. I want these two paths to read in terms of what they actually do: the accessibility delegate, the content-capture manager, their owning view and their events. Behaviour must stay exactly the same, including when the "checking" flags get cleared. That way future fixes to these paths can be reviewed with confidence.

Right now case 2 casts its target to `g5`, calls `view.h.r(true)` inside the "Compose:semantics:measureAndLayout" section and `view.i()` inside "Compose:semantics:checkForSemanticsChanges", and then sets `view.M = false`. The trace labels already say what these calls are: a measure-and-layout pass on the owning view, then a semantics change check. The field is the "checking" guard. Case 3 is worse. It casts to `v5`, reads `capture.h()` as the enabled check, `capture.e` as the view, and `capture.n` as the previous-id set. For every id that `capture.g()` no longer contains it adds an `xq` with `yq.VIEW_DISAPPEAR` to `capture.h` and signals `capture.k`. It then calls `capture.j`, `capture.f`, `capture.n()` and clears `capture.p`. The same letters mean different things in neighbouring lines: `h` is a method in one place and a list in another, and `n` is both a field and a method. That is the real readability problem.

My plan is to give the underlying classes and members descriptive names. In this runnable I then only update the call sites to use them, so they read like the trace labels. Putting comments next to the cryptic calls would be the cheaper option, but the existing comments already try that ("Ids that capture.g() no longer reports…"), and they just repeat the opaque names. Renaming at the source fixes every caller at once. So I also rename the delegate, content-capture manager, view, event and event-type classes and their members in their own files. I also rename the semantics-owner accessor so that the root passed to the appear-event sender reads as the unmerged root. I need to check every other reference to those members across the project, because field and method names collide here.

I deliberately leave some names alone. These are the hash-set type `qh0` with its `a`/`b` metadata and element arrays, and the channel's `s` send call. The control-byte scan over the metadata longs depends on that layout, and renaming that container is a separate job. The scan loop, the `< 128L` full-slot test, the `(group << 3) + slot` indexing and the `word >>= 8` shift all stay exactly as they are.

The ordering and try/finally structure must not move. In case 2 the flag is cleared only after both traced steps return, so if either throws it stays set. In case 3 the flag is cleared only after the appear events, the changed-property check and the semantics copy update have run, and only when capture is enabled. I reword the two comments so they use the new names but still state these rules.

Since this is meant to be a pure rename, tests should pin down behaviour that must not shift. For case 2, the flag should stay set when the change check throws and be cleared after a normal run. For case 3, an id missing from the current nodes should produce exactly one disappear event carrying the snapshot timestamp, plus a signal on the bounds channel. Ids still present should produce nothing. The flag should be cleared only after the copy update. When capture is disabled, nothing should happen.